In the schedule list adapter, the string used to look up whether a row has an alarm is stored in a variable called `num`. It holds the full alarm description, not a number, so readers misread it. It should get a descriptive name, with no change in behaviour.

The bind code concatenates the weekday, class serial, time, class name and course info into one labelled string. It passes that string to `AlarmClockImpl.isAlarmClockEnabled` to decide whether `ivClock` is visible. The variable is called `num`, which suggests a count or index. That is misleading, especially next to the comment warning that this exact text is the lookup key. I'm renaming it to `alarmContent` so the name says what it holds.

This is a pure rename. The labels, the comma separators and the field order must stay exactly as they are, because changing any of them would change which alarm a row matches. The visibility still gets set on both branches, so recycled rows keep resetting correctly. `num` is local to this method, so nothing else needs to change. A test could check that a row whose composed content matches a stored alarm shows the clock and any other row hides it, the same as before the rename.